Three screens that each show a single string — NoInternetActivity, ActivityPrivacy and ChatViewActivity — repeat the same onCreate code: inflate the text layout and set one string resource. This duplication should go. Each screen should only name its text, and the behaviour should stay as it is.

Today NoInternetActivity extends AppCompatActivity and overrides onCreate. It calls setContentView with R.layout.activity_text, finds R.id.Text and sets R.string.no_internet. ActivityPrivacy and ChatViewActivity do exactly the same with their own strings. I'll move that body into a shared base class in the activity package. The base class takes the string resource id through a protected constructor and keeps the onCreate logic. Each screen then becomes a public no-arg constructor passing its string to super.

I'm choosing a constructor argument over an abstract getter because these screens are plain constant texts, and the constructor keeps each subclass to one line. The system creates activities through a public no-arg constructor, so each subclass has to keep one. NoInternetActivity stays in the root package and imports the base class. A test should open each screen and check that the Text view holds the expected string. In the tests, the wait for the categories slides can become one shared AppHost helper, so CategoriesTest and AppStart use the same condition.